The forum chat listener implements a `ChildListener` interface from a `database` package and takes `DatabaseError` from the same package, not the Firebase Realtime Database SDK types. It should build against the real Firebase SDK like the rest of the forum and chat code, so it can attach to real queries.

Right now `ChatValueListenerCoroutine` in `app.forum` imports `database.ChildListener` and `database.DatabaseError` and declares that it implements `ChildListener`. Its `onChildAdded(dataSnapshot1: DataSnapshot, s: String?)` already has the shape of Firebase's `ChildEventListener`, so only the imports and the supertype need to change. The same kind of cleanup is going on in the surrounding code: listeners there now use `ValueEventListener`, `ChildEventListener` and `com.google.firebase.database.DatabaseError`. Query calls with unclear short names are becoming `orderByChild`, `limitToLast` and `endAt`. I will point this class at the SDK interface directly. Adding an adapter type would only keep a parallel hierarchy alive for no reason.

After the swap I still need to confirm that every override matches `ChildEventListener` exactly: `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled(DatabaseError)`, with the right nullability on the previous-child-name parameter. The logic that clears allQuestions once on the first event depends on a flag and must stay untouched. Call sites that attach this listener to a Firebase query probably compile only once the types line up, so those need a look too. A test should check that the first added or changed event clears allQuestions once and later events do not clear it again.